Category type and status checks across the web handlers compare against raw integers: type 0 and 1, status 2 and 0. Readers must remember what each number means, and the handlers can drift apart. The checks should use named meanings instead, with behaviour unchanged.

In SavedSearchHandler, the saved-search URL depends on cat.getType(). Type 0 builds a /Titles URL, type 1 builds a /SearchLink URL, and any other type leaves the URL empty. The comment explains this, but the conditions themselves are bare numbers. The same literals recur in the Titles handler, the search page handler, the related-category link builder and EditCategoryHandler, which also uses status 0 and passes 2 to getCatTypes. I want to use named constants on Category, TYPE_DS and TYPE_SEARCH_LINK here, so that every handler reads the same vocabulary. That is better than adding a helper on each handler or switching to an enum, which would touch every caller of getType.

The constants must hold exactly 0 and 1, or the URL choice changes silently. I need to check that Category defines them with those values, and the same for STATUS_OK, STATUS_UPDATE_REMOVED and TYPE_CONTENT. The fall-through to an empty URL stays as it is. A test should save a search for each type (0, 1 and some other value) and check the stored URL's prefix.